The networking setup doesn't compile. The module that builds the HTTP client and Retrofit instance imports RestApi from a package where it no longer lives. It also configures OkHttp and the RxJava scheduler through single-letter method names that don't exist on those APIs. The interface has been consolidated under one package for every consumer. The module needs to build again with the intended timeouts, interceptors and IO scheduling.

Right now NetworkModule imports RestApi from tr.com.cylatix.api.rest. The view models and the generated Dagger factories are being moved to tr.com.cylatix.network.api, and they currently pull it from a mix of api.rest, api.remote and remote.api, so this module has to follow suit. The OkHttpClient builder block calls b, c and d with a duration and then a twice with interceptors. The Retrofit call adapter uses Schedulers.b(). It is unclear what those names mean, but they aren't the public OkHttp or RxJava API. I'm reading them by position: 120 seconds is connectTimeout, the two 60-second calls are readTimeout and writeTimeout, the two a calls are addInterceptor for the custom interceptor and the logging one, and Schedulers.b() is Schedulers.io().

I keep the order and values as they are rather than reshuffling them. I'm choosing addInterceptor over addNetworkInterceptor because nothing suggests network-level interception, though that assumption still needs a look. The remaining imports, such as BuildConfig from tr.com.ckcamlibel, probably also need checking. A test should confirm that the provided client reports the 120/60/60 second timeouts and contains both interceptors in order. It should also confirm that the Retrofit call factory is the injected client.